Trace logging is reached in two inconsistent ways across the app. Some classes import a standalone Logger from the network.log package, while others call the same trace methods through a nested Logger inside DebugLog. This split makes it unclear which entry point is canonical. It also means every caller depends on internal structure of the logging code. The goal is for every trace call (entry, call and mark) to go through DebugLog directly, with no caller depending on either Logger. Logging behaviour should stay exactly the same.

This activity imports com.almero.app.appsplay.network.log.Logger and calls Logger.traceCall() or Logger.traceEntry() throughout its lifecycle and callback methods. Those methods include startChannelAppDownload, onCreate, onDestroy, the response handler, onRequestError, onNetworkError, onLinkClick, onLoadError, onEnd, onKeyUp, and a catch block around unregistering the status receiver. Elsewhere in the project, classes such as VegaGcmManager and SellerInfoView already go through DebugLog, but by way of a nested DebugLog.Logger. The same trace operations therefore have at least two access paths, and each caller has to know which one its neighbours use.

I want the single entry point to be static methods on DebugLog itself: traceCall, traceEntry and traceMark. DebugLog already sits in com.almero.app.appsplay.network and is already the class some callers go through, so that is the natural home. Keeping the nested DebugLog.Logger as the public route would still expose an inner type to every call site for no benefit. Keeping the separate network.log.Logger would leave two classes answering the same question.

In this file the work is mechanical. I swap the import for com.almero.app.appsplay.network.DebugLog and rewrite each Logger.traceCall() or Logger.traceEntry() as the DebugLog equivalent. Each call keeps the same method name at the same position, so the order of trace events stays the same. That order includes the calls both before and after RequestDirector.dispatch in startChannelAppDownload, and the traceEntry calls in onDestroy and onLinkClick. The surrounding logic is not touched: the API_VIRTUAL_LOGIN handling, the UploadException branch and the back-key handling all stay as they are.

The same rewrite has to happen in every other caller. UploadMonitor, DatabaseHelper, OnPackageReceiver and UploadController import network.log.Logger. OnPackageReceiver also uses traceMark, so DebugLog needs all three methods, not just two. VegaGcmManager and SellerInfoView use DebugLog.Logger and only need the qualifier dropped. More files are involved than these, so I have to search the whole project for both the old import and the nested form. DebugLog itself has to expose the three static methods. Once nothing references network.log.Logger or DebugLog.Logger, those can probably be removed, but I still need to confirm there are no remaining users first.

Many of these trace calls sit beside local strings such as logMessage, versionMessage and postMessage, and those strings are never passed in, because the trace methods take no arguments. Whether they should feed into the log is a separate question that this rename does not settle. I keep the call signatures as they are, so no call site changes meaning. I also need to make sure the DebugLog methods derive caller information the same way the old Logger did. If tracing inspects the stack, putting the call in a different class could shift the frame it reports, and that is the subtle part to verify.

The main check is that the project compiles with no reference left to either old path. Beyond that, a test should pin down three things. Calling DebugLog.traceCall, traceEntry and traceMark produces the same output as the old methods. The reported caller is the real call site, such as this activity's method, and not a frame inside DebugLog. The trace calls still work inside catch blocks, for example the one around statusReceiver cleanup, without throwing.